The add-address screen passes a bare literal 0 as the duration argument every time it calls MyToast.makeText, both for the validation messages (empty consignee, empty phone, empty region, empty detailed address, bad phone format) and for the "添加成功!" confirmation. A reader cannot tell what the 0 means without looking up the toast API, and lint tools flag it as a magic number. The calls should state the duration by its named framework constant, so the intent is obvious and the toasts keep behaving exactly as they do now, each shown briefly.

In the validation method, the checks run in order and stop at the first failure. Each failure shows one MyToast with a hard-coded 0 as the third argument. The network callback does the same when the server returns code 2000, before it broadcasts "ADDRESS" and the screen finishes. That 0 is the value of the platform's short toast duration. The code works, but the literal hides that meaning. It also couples the call sites to an int value instead of the documented constant. I don't want these calls to keep relying on a magic number.

The fix is to use Toast.LENGTH_SHORT at every one of the six call sites and add the android.widget.Toast import. I'm choosing the framework constant over a local constant or a new helper on MyToast because MyToast.makeText already seems to follow the Toast signature. Passing the standard constant is what any Android reader expects, and it adds no new names. I still need to check that MyToast.makeText takes an int duration and treats it like Toast does. If it wraps Toast directly, LENGTH_SHORT is exactly equivalent to the old 0. I will not switch to LENGTH_LONG anywhere, because that would change visible behaviour, and this change is about readability only.

Nothing else in the validation flow changes. The order of checks stays the same, the phone regex stays the same, the region splitting stays the same, and the silent handling of non-2000 codes stays the same. There is no new edge case, since the value passed is the same int. A test, or a quick manual check, should confirm that each validation failure still shows its specific message once per tap. It should also confirm that a successful add still shows the confirmation and sends the broadcast. Other activities probably have the same 0 literal, but they can be handled separately.